A set of everyday helpers that screens across the app rely on is missing from the shared chat utility class. Login and registration screens cannot check phone numbers or show them with their country code. Settings and about pages cannot open the app store, Google Play, phone settings, date settings, the dialer or the SMS app. The voice player cannot decide between speaker and earpiece from the proximity sensor. Start-up cannot log slow steps. These should all be available again from that one class, behaving as users expect, so the calling screens build and work.

Today the utility class ends with the helpers that build and start intents, such as the one that puts "target" and "need_check" into an intent and calls start. Nothing in it validates phone numbers, formats them, colours text, opens outside apps or times start-up steps. Callers elsewhere probably still expect these by name, and other utilities are being reshuffled alongside, like the move from ResStringUtils to StringUtils2 and the new contact comparator and image-name helpers. So I am filling this class back in, not spreading the helpers into new classes, which would mean touching every caller again.

For phone checks I strip all whitespace first, because users paste numbers with spaces. A mainland number must match a leading 1 followed by ten more digits. Any other country takes five to fifteen digits. The EditText variants show the illegal_phone_number toast and return a boolean. The length check keyed on country code returns an empty string when the number fits, or else the localized message. It only toasts when showTip is set, so forms can render the message inline instead. It leans on isChina, showToast, toast and LocalizedStringUtil; I still need to confirm each exists with those signatures. A null phone is treated as empty, so it fails the length check instead of throwing.

The display phone drops any "+" the country code already carries, so "+86" and "86" both come out as "+86 number". An empty code returns the phone unchanged. addColorToStr tolerates null text and an empty part, and colours only the first occurrence. It uses ColorRes2.main_green through getColor with a theme argument, which needs API 23. I should check the minimum SDK, or fall back to the older call. needSpeakerMode treats a reading at or above the sensor's maximum range as "far", and guards against a null event or empty values.

For the outside apps I use intents that need no runtime permission. The dialer gets ACTION_DIAL, not a direct call, and SMS goes through ACTION_SENDTO with "smsto:". goToMarket swallows ActivityNotFoundException with a warning. goToGooglePlay pins the Play package and falls back to the web listing. Both only work if start lets that exception through rather than catching it itself, so I must read start before relying on this. The settings helpers use the application context from AppContextHolder, which probably needs FLAG_ACTIVITY_NEW_TASK; whether start adds it still needs a look. startActivityWithoutAnimation just suppresses the transition after starting.

I also need the imports for Settings, Uri, TextUtils, EditText, Intent, Context and IBaseActivity to be present in the file. I am adding ActivityNotFoundException, SensorEvent, the span classes and ColorRes2 explicitly. checkTimeDiff logs a warning only when a step exceeds 1000 ms and an info line otherwise, so start-up checkpoints stay quiet unless something is slow.

Tests should pin the validation bounds. An 11-digit number starting with 1 passes. Ten digits, or a leading 2, fail. Numbers of five and fifteen digits pass for other countries, while four and sixteen fail, with spaces ignored throughout. For display, "+86" and "86" give the same output and an empty code returns the number as is. The span should cover exactly the matched range, and a missing part should leave the text unstyled. needSpeakerMode should return true at equality with max range. checkTimeDiff at exactly 1000 should log at info level.